Across the lambda classes, the Unit value still goes by odd local aliases: UnitResult.INSTANCE in SettingsContentLambda, and y82.a elsewhere. The wanted outcome is that every such lambda uses Kotlin's own Unit.INSTANCE, so readers can see what is being returned and the code reads consistently.

SettingsContentLambda's invoke keeps a local named unit, typed UnitResult and set from UnitResult.INSTANCE, beside its other shared singletons, EmptyLineMap.INSTANCE and BaseModifier.INSTANCE. Its sibling lambdas return y82.a instead. Both forms stand for the same "nothing" value, but under unclear names, and that hides intent. I am switching this local to kotlin.Unit and Unit.INSTANCE and adding the import. I am keeping the local and its name rather than inlining Unit.INSTANCE at every return, so the many case branches that use unit stay untouched.

The other lambdas that return y82.a, such as StateClickLambda, ContentUpdate and ChoiceContentLambda, get the same change so nothing keeps the old alias. Afterwards UnitResult and y82 may have no users left, which still needs a check. Behaviour should not change, provided that UnitResult.INSTANCE and y82.a really were the Kotlin Unit singleton, which I should confirm. A test should pin down that invoke still returns Unit.INSTANCE for several kinds.